Private should be the first trip type everywhere a trip type is picked, including the home-screen widget's radio buttons. Today Business comes first, but most trips people log are private, so they keep having to switch. The order, and the codes tied to it, should put Private ahead of Business, and recorded trips must still get the right type.

RecordType says its code is both what goes into the database and the position in R.array.trip_type_array. Today Bussiness is 0 and Private is 1, so moving Private to the top means swapping those two codes and reordering the array to match. The enum comment tells me to keep code and array position in step rather than add a separate mapping. The catch is that existing rows already store 0 and 1 under the old meaning. Swapping the codes would silently flip those trips between Business and Private, so I still need to check whether a data migration is required. Other places that hard-code a code number or array index also need a look.

The widget test ties this together. It currently taps tvToOffice and expects rbToOffice checked and rbPrivate unchecked. I'll make it tap tvPrivate and expect rbPrivate checked and rbBusiness unchecked. After start, it should assert that the running record's type is RecordType.Private and that rbPrivate shows the checked-disabled drawable while recording. In StopwatchTabTest, comparing the spinner against trip_type_array[1] would break once Private moves off index 1, so I'll compare against R.string.private_trip instead.